When scrolling the tag list, some tags appear highlighted as chosen even though the user never selected them. A row seems to keep the chosen colour from a tag shown in it before. Each tag should look chosen only when it is actually in the current selection, and unchosen otherwise.

In the TagsAdapter bind code, the text of txCc is set from fragment.tags, and then a loop over fragment.tagslinshi looks for a label matching that tag. When it finds one it sets the chosen colour #AEAAFF, probably also a chosen background on rlc, and stops. When no label matches, nothing touches txCc's text colour or rlc's background. RecyclerView reuses holders, so a recycled row keeps the chosen styling from its last tag. That causes the stray highlights.

The simplest fix is to reset both views to the unchosen state before the loop: text colour #CCCCCC and background backtagshownotchoose. The loop then overrides them on a match. I prefer this to adding an else branch inside the loop, which would run on every non-matching label. A boolean set in the loop and applied afterwards would work but changes more code. Tests should cover a recycled holder going from a chosen tag to an unchosen one, and an empty tagslinshi.